Two query methods in ChatMessageTable keep a running variable called timestamp2. It holds the timestamp of the row read just before the current one and is passed to updateLongMessage. The name says nothing about that role, so readers must rely on the nearby comments or trace the loop to understand it. I want the variable to have a name that states what it holds, so both methods are easier to read and review. Their behaviour must stay exactly the same.

Both loops work the same way. One is the cursor loop that starts with the comment about the row before the current one, and the other is in queryRecentRecords. Each starts a long at 0 and, for every row except the one at position count - 1 in queryRecentRecords, calls bean.updateLongMessage with that value and the current row's timestamp. At the end of the iteration it stores the current timestamp in the variable. So the variable always holds the timestamp of the row handled in the previous iteration, and 0 for the first row. The name timestamp2 hides this. It also looks like a second timestamp of the same row, which is the confusion the comments are there to correct.

I am renaming it to previousTimestamp in both methods and changing nothing else. "Previous" means previous in cursor order, not earlier in time. The comment in queryRecentRecords already says the value carries over to the next, older row, so I leave the comments as they are. Renaming the parameter inside updateLongMessage, or splitting out a helper, would go past a local rename, so I am leaving those alone.

Every read and write of the old name has to change, including the declaration, the argument and the assignment at the end of the loop, or the code will not compile. The branch in queryRecentRecords where i equals count - 1 and the fixed pair (500, 0) is passed does not touch the variable, so it stays as it is. A test should check that both queries produce the same updateLongMessage inputs as before. In particular, the first row should get 0 as the previous value, and each later row, except the one at position count - 1 in queryRecentRecords, should get the timestamp of the row before it.